When a session reuses a cached runtime, its variables still hold whatever the previous call left behind. Later calls can therefore see stale state. Every call should start from freshly reset variables, whether the runtime is new or comes from the session cache.

Today `INSTANCE` in `T24ProcessEngineServiceImpl_getProcessInstancesByBusinessData_48_cl` looks up the session's runtime cache under the class name. It calls `init` only when it has to build a new instance, so a cached instance goes back to the caller without `init` and keeps its old variable values. Because `init` creates the variables of a new instance and resets those of a cached one, the fix is to move the call so it runs on every path, after the null check. The class-specific reset logic stays inside `init`. Many other `_cl` runtimes follow the same pattern, so the same move is needed across them, and the existing comment, which describes the old behaviour, has to be rewritten.

One open question is whether `init` on a fresh instance also registers it in the session cache. If so, calling it again on a cached instance should probably not register it twice, and that still needs a look. A test should call `INSTANCE` twice in one session, change a variable in between, and check that the second call returns the same object with reset variables.